The front-face capture screen sometimes saves photos at the wrong orientation. On some devices the camera also fails because the picture size we request is not one the camera supports. Captured front-face photos need the correct rotation and must not break on those devices.

While setting up the camera, the code computes the display orientation and passes `result` to `setDisplayOrientation`. It then calls `params.setRotation(getPreviewRotation(rotation))`. `degrees` holds the screen rotation converted to degrees, so that is probably what `getPreviewRotation` expects. `rotation` is the raw display rotation value, so passing it gives the wrong JPEG rotation. I'll pass `degrees` instead. The helper itself still needs a look to confirm which unit it takes.

The second problem is the size. The code takes the first entry of `supportedPreviewSizes` and uses it for both the preview size and the picture size. A preview size is not guaranteed to appear in `supportedPictureSizes`. Setting an unsupported picture size can make `setParameters` throw on some devices. I'll keep setting the preview size from that entry. I'll set the picture size only when `supportedPictureSizes` contains the same size, and otherwise leave the camera's default. I'm not choosing a closest supported picture size here, because that is a larger behaviour change. A null picture-size list is treated as "not contained". A test should check that a preview size missing from the picture sizes leaves the picture size untouched and that the rotation is derived from degrees.